The bind-mobile safety page is still an empty placeholder, so users cannot request a verification code to bind their phone number. It needs a mobile field and a resend button. Pressing the button sends a code, or asks for a number if the field is empty. The button then counts down in seconds and becomes usable again, showing "Send code", once the countdown ends.

Right now SafeBindMobileActivity is a bare android.app.Activity with no layout, binding or behaviour. The sibling safety pages (change-bind-mobile, change-password) are being filled in with the same pattern. Each extends BaseActivity with a view binding, wires tvResend in initListener, and delegates the click to VerifyCodeSender.send with the mobile EditText, the button and a countdown timer. I follow that pattern so the three pages behave alike. The timer here is a SafeBindMobileCountDownTimer built from a static countdownSeconds of 60, taking 60 000 ms with 1 000 ms ticks. It probably reads countdownSeconds and reaches the button through a static getBinding(activity) accessor, since getBinding() on the base class isn't callable from outside. When it finishes, it calls onCountdownFinished, which re-enables tvResend and resets its text to R.string.send_verification_code.

The test should pin down the following for each page. Clicking with an empty field shows "please enter your mobile number" and leaves the button enabled. With a number entered, the server records a code and the button disables. After one tick it reads "59s", then "1s", and it stays disabled until the final second passes. At that point it is enabled again with "Send code".